In the sort/filter bottom sheet setup, the layout manager given to the sort list is held in a local named `layoutManager1`. The name says nothing about which list it serves, so the setup code is harder to read and review than it should be.

Where the filter options are prepared, the code builds a vertical `LinearLayoutManager` from `getContext()`, stores it in a local called `layoutManager1`, and hands it to `sortRecycler.setLayoutManager`. The trailing "1" carries no meaning. It suggests there is a second manager somewhere, and it forces a reader to trace the next line to learn which recycler it belongs to. I am renaming the local to `sortLayoutManager` so it names the list it is attached to. The construction arguments, the `setLayoutManager` call, the adapter assignment and the visibility calls all stay exactly as they are, so behaviour does not change.

The local is used only on the very next line, so nothing else has to change, and no test is needed beyond the existing build. Nearby, `filterAdapter` is set on `sortRecycler`, while both `filterRecycler` and `sortRecycler` are made visible. That is unclear and probably deserves its own separate look. I am leaving it alone here so this stays a pure rename.